When a session reuses a cached routine instance, INSTANCE hands it back with whatever variable values the previous call left behind. Every call should start from a clean state, whether the instance is new or cached, so stale values cannot leak between invocations.

Right now INSTANCE looks up "CRS_GET_STATIC_RECS_cl" in the session's runtime cache. It calls init(session) only when it has just constructed a new CRS_GET_STATIC_RECS_cl. A cached instance is returned untouched, so its variables keep the values from the previous run. That is the source of the stale state. The fix is to call init on whatever instance ends up in hand, after the null check, rather than only inside it. I understand init to create variables on a fresh object and reset them on a cached one, and the doc comment should say that instead of promising that cached instances skip init.

The same pattern appears in the other routine classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each of them needs the identical move and the same comment so that all runtimes behave alike. What init costs on a reused instance, and whether any caller counts on state surviving between calls, still needs a look. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.